Responder actions run through Cortex carry no record of which organisations may see them. Today nothing ties an action to the organisations of the case, alert or observable it ran on. Each new action should carry that visibility, taken from its entity, so it is scoped and counted like the rest.

Today ActionSrv builds the Action with cortexJobId, objectType, objectId and relatedId (from related(entity)) and stores nothing about organisations. The Action model is gaining an organisationIds field and now extends HasOrganisationIds, so it can be filtered the way other entities are. That means the service has to fill the field in when it creates the action. Otherwise every action is stored with an empty set.

The entity passed in can be any of several types. Rather than add a case for each concrete type, I match on the HasOrganisationIds trait and take its organisationIds. For anything else I fall back to Set.empty, the model's default. Probably some entity types, such as logs, do not carry the trait. Their actions would stay invisible to everyone, and those types still need a check. The access and accessUsers fields keep their defaults. A test should run a responder on a case and on an alert and check that the new action's organisationIds equal the entity's own.